Nothing covers the co-interview room that opens from a live interview's detail screen. We need coverage of the whole path. From the detail screen, requesting a room should open the co-interview screen. There, sharing with a phone number should record that number on the interview and show the success toast. Leaving through the back button should ask for a result, record the chosen result on the interview, and close the screen. Without this, regressions in sharing or in concluding the interview go unnoticed.

The test class for InterviewLiveDetailActivity already drives the detail screen against the fake store: it opens a row's extras, clicks layouts and follows started activities, such as the photo grid in OInterviewImageActivity. It never touches requestroomTxt, though. So the hand-off to CoInterviewActivity is untested, and so are the two store effects we care about there: sharing adds the phone number to the interview's sharedTo, and concluding sets its result. I'll add one test that walks that flow end to end instead of testing CoInterviewActivity alone. That way the extras passed by the detail screen are exercised too.

The room button probably appears only after a server round trip, so I wait until requestroomTxt is visible, click it, and then wait on peekNextStartedActivity before opening the next screen. In the co-interview screen I click shareLayout and take the latest dialog. I type 13800000002 into phoneEdit, click okTxt, and wait for the toast "分享协同成功！". Then I assert that sharedTo equals a singleton list of that number, which needs a java.util.Collections import. For leaving, I press backButton, pick result1Ly in the result dialog and confirm with okButton. I await isFinishing and assert the interview's result is 1. Whether the fake store actually records sharedTo and result for these requests still needs checking, and it probably needs work alongside this test.